When a bank movement is opened again through the Alterar link in the movement list, the edit dialog does not reliably come back with what was saved. This affects movements whose transaction type always asks for a cash account and a cost centre. The cash account, the branch, the history text and the cost-centre split need to be shown again, and a change such as a new history text must save. Right now, editing such a movement means re-entering data or losing it. The whole flow, including the type's default cash account and cost centre, should also be covered by a web test.

The movement BO already has a step that prepares a loaded movement for the screen. It walks the RateioCentroCusto entries and initializes each CentroCusto through PersistentUtil.inicializa. Nothing similar happens for the movement's ContaCaixa or Filial. Once the dialog renders those selects outside the session, they are probably lazy proxies that fail or come back empty. The history is a separate object, HistoricoBancario, and the form binds its text. If a movement has none, the field has nothing to bind to, so the text cannot be shown or edited.

The fix belongs in that same preparation step. I will initialize getContaCaixa() and getFilial() next to the cost-centre loop. I will also make sure the history object exists. I prefer overriding preencheDefaults for this over putting a null check inline. The generic BO probably calls preencheDefaults when a new record is built too, so the Incluir path also gets a HistoricoBancario to bind the history field to. The preparation step then just calls preencheDefaults at its end. Doing the null check in the page bean would also work, but it would spread knowledge of the history object into the view layer. That is the wrong place for it.

The test needs a realistic setup. A cash account must sit in a hierarchy, so the test creates 7, 7.10 and a leaf 7.10.<suffix> through the cadastroContaCaixa screen. The two parent levels may already exist from earlier runs. For those, an error is tolerated, and only the leaf must save without messages. A centre is created for the Loja Exemplo branch. Next comes a transaction type with informaContaCaixa and informaCentroCusto set to SEMPRE. Saving it first without a default cash account must produce the "obrigatório adicionar a conta caixa padrão" message. After that it saves with a default, and the Alterar dialog must preselect both defaults. The movement is avulso with filial=*. Confirming it without a cash account must show "exige que sempre seja informada conta caixa". It is then completed with the cash account and one split line worth the full value.

After saving, the test opens Alterar on the row that shows the value. It checks the selected cash account, the history text, the avulso checkbox, a non-empty branch and the split table. Then it changes the history, saves, and reopens the dialog to confirm the new text persisted. This covers both directions, showing stored data and writing edits back, which is exactly what was broken.

The list index shows a new record only after about a second. So the alterar helper tries up to five times with a growing sleep, re-entering and searching each time. It finds the row by text in consulta:lista and clicks its Alterar link, and fails with the page text if the link never appears. A small selecionado helper reads the selected option text of a manutencao: select, which keeps the assertions readable.

The shared criaConta setup also creates a movement. I will have it fill historico as well, so every existing test goes through the history field on the insert path, not only the new test. That should catch a regression where HistoricoBancario is missing on a fresh record, which the preencheDefaults override should now cover.